ActionStepTask does not compile because it still contains unresolved merge-conflict markers around its step field and its constructor. It needs to agree with the rest of the presenter code, which passes tasks.ValueHolder steps, so that the feature package builds again.

Right now ActionStepTask holds three competing versions of the same declarations. They differ only in the type of step: TaskCompletionSource, TaskCompletionSource2, or ValueHolder. The conflict markers make the class unparseable. The callers settle which type is right. SkillLevelGoalPresenter.stop() now creates a tasks.ValueHolder and passes it to both RitualCallTask and new ActionStepTask(this, step, 0). LoadStepTask and SkillLevelViewBinder are being resolved toward ValueHolder as well. So I take the "theirs" side for both the field and the constructor.

The other sides are not viable. Keeping TaskCompletionSource would not accept the ValueHolder the presenter passes. The TaskCompletionSource2 variant is the old base. The assignments in the constructor stay as they are. I still need to check that the body of then(), not visible here, only calls methods ValueHolder actually provides. The remaining files also need their markers cleared. A compile of the package, plus exercising stop() end to end, would confirm the step value reaches the view.